This class no longer lines up with the classes it calls. The message-expiry loop declares its cursor as the generic linked node but then reads message fields from it, and it uses older names for the list walk and the message fields. The state-count script opcode also calls a method name the state table probably no longer has. The file should build again and keep its current behaviour: expired timed messages still raise their dialog and get unlinked.

Right now the loop in the update routine declares nodeSub as TimedLinkNode. It takes the first entry from client.messageList.first and later entries via next, casting those to TimestampedString, and it reads nodeSub.kind and nodeSub.text. A variable typed as the base node probably cannot reach those fields, and the list and message class now seem to use other names: popTailWithCursor and nextCursor for the walk, code and value for the fields. So I type the variable as TimestampedString and cast the first fetch too, so both ends of the loop agree. I switch to the current names and pass the same byte and short arguments. The creationTime check, the code > 0 and 0 == code branches with FORMAT_A and FORMAT_B, and the final unlinkWithArg call keep the same logic.

The script handler near the top reads an id off the int stack and pushes back the result of stateTable.getStateCount. I point it at checkMode with the same arguments. I still need to confirm that checkMode returns the count the script expects, not just a flag. I also need to check whether popTailWithCursor leaves the entry in the list, because the loop unlinks nodes as it goes. A test should put one message older than the cutoff and one newer into the list, with positive and zero codes. It should then check that only the old one raises a dialog, with the right format suffix, and is unlinked.